The generated factory classes across feature modules implement a plain Provider interface imported from several unrelated packages (di, inject, hq). They should all implement the shared dagger.internal Factory contract instead, so the dependency graph treats them consistently.

FileImagePreviewRepository_Factory currently implements Provider imported from di. Its own dependency fields, such as fileCommonDataSourceProvider and nativePreviewDownloadRepositoryProvider, are typed as that same Provider. Other factories in the project import Provider from inject or hq. These are three separate Provider types, so the factories share no common base. The fix is to have the class implement dagger.internal.Factory. Swapping in one Provider type for another would not be enough, because the framework code that consumes these classes probably expects the Factory contract.

In this file the dependency fields still need a provider type. I keep them as Provider, now imported from dagger.internal, so both Factory and Provider are imported. The get() method and the way it builds a new repository on each call stay as they are. The other factories, including the Hilt KeyModule ones, get the same change, generic or raw as they already are. A compile check is the main test. Resolving the repository through the graph and getting a fresh instance on each get() would confirm the behaviour.